The SMB listing code, and the code around it that reads the sort preferences, refers to jcifs and Gson through unclear package names and single-letter methods such as u(), j(), k(), r(), c() and e(). It cannot be built against the published libraries and is hard to read or maintain. It should use the libraries' normal public packages and method names, and listing, filtering and sorting should behave exactly as they do now.

SmbListTask imports SmbFile and JsonObject from the unclear packages c.d and com.google.a. It lists a folder with u() and reads the sort key and direction from the stored preference with c(...).e(). It logs each entry with j() and k(), and it uses r() to decide what is kept when filesOnly is set. From how they are used, these map one-to-one onto jcifs.smb.SmbFile's listFiles, getName, getPath and isDirectory, and onto Gson's JsonObject get and getAsInt. I am renaming each call in place and leaving the logic alone, so sorting and filtering keep working the same way. The comment about filesOnly has to name isDirectory() so it still matches the code. Whether keeping only directories is what filesOnly should mean still needs a look, but that is a separate question from this rename.

A partial rename will not compile, so every user of these types has to move at the same time. SmbScanTask uses JsonArray size/get, getAsJsonObject, getAsBoolean, getAsString, remove and add, and it lists folders the same way. ActMain reads and writes the local sort with get, getAsInt and addProperty. SortSettingsTest builds its sort objects with addProperty. Anything else that imports the old packages, including PreferenceStore and the comparators, probably needs the same change. The sort test should confirm that every key and direction combination still orders the local files and the remote SmbListTask listing as it expects.